The parental lock only applies in settings today. A signed-in user can create the lock, switch it on or off and reset the PIN, but titles still play no matter what the lock's level is. The lock should apply when a title is about to play. If the lock is on and the title's age rating is above the lock's level, the user should be asked for the PIN, and only the right PIN should let the title play. Otherwise parents cannot rely on the lock to keep mature content from children.

Right now this activity picks its first screen from two intent extras. With a reset request it opens the PIN fragment in RE_SET_PIN mode. If that is not set and it is initial loading, it shows the loading fragment. Otherwise it opens CREATE. The doc comment says RESULT_OK is set only on a successful PIN flow and that the activity always finishes. The view model's new playback check relies on exactly that: it starts this activity for a result and treats only RESULT_OK as cleared. So the activity needs a third way in that goes straight to PIN verification for playback.

I'll read an "is_playback_check" boolean extra, defaulting to false, and keep it in a plain field. In both places where launchView builds the first fragment, I'll put it after the reset check and before the initial-loading check. It opens ParentalLockPinFragment in VERIFY mode with ParentalCheckType.Playback. That check type is what makes the fragment show the "play" label and call done(true) instead of toggling the lock.

I considered reusing the loading fragment, which routes to a mode itself. I rejected it because the loading path is built for status and creation, and it goes through a plain VERIFY that would toggle the lock. That is wrong for playback. A playback check only makes sense when the lock already exists and is enabled, and the view model confirms that before it launches the activity, so skipping loading is fine.

Because the ordering keeps reset first, a reset extra still wins. Tests should check three things. Launching with the playback extra shows the VERIFY fragment with the play label. A correct PIN returns RESULT_OK without changing the lock's enabled state. A wrong PIN keeps the screen open, and leaving the screen without the right PIN finishes without RESULT_OK.